The kitchen waste screen no longer builds against the current shared classes. The desk model, the app-wide activity registry and the department query call it uses have been renamed elsewhere in the project. It needs to compile again and keep its behaviour: submitting waste with the confirmed password, registering itself so it can be closed later, and loading departments for category names.

The screen is stuck on older names. submitWaste puts the confirmed password into the DeskInfo through setDeskNo. onCreate registers the activity in DishesApp.activityList. The department list is requested through BstClient.qryDepartmentList with callback id 20. The shared classes now use different names: DeskInfo's identifier setter is setDeskId, DishesApp keeps its activities in activityStack, and the client's method is queryDepartments. The sibling screens are being moved to activityStack too, and the dialog listeners, which finish every activity after the first, are being moved from DishesApp.activities to activityStack as well.

I'll rename the references and leave the logic alone. The mode string "9", the detail.setmConsumeId call with the date filter text, and callback id 20 all stay as they are. An adapter or alias on the shared classes would leave two names for the same thing, so I won't add one. I still need to check that setDeskId stores the value the waste submission expects, because setDeskNo may have been a different field, not just an old name.

A test should check three things. Opening the screen adds it to activityStack. The department callback still arrives under id 20. A waste submission still carries the password and the consume-date filter.